ConversationActionRunnable and the other conversation-list helpers type their coroutine scope as the opaque `je.z`. That makes the constructors hard to read and awkward to call with an ordinary scope. They should take a standard `kotlinx.coroutines.CoroutineScope` so the code is clear and interoperates normally.

Today ConversationActionRunnable stores its scope as `je.z`, and both public constructors take `je.z`. One takes a view model, a conversation id and an `x3_2` selected state. The other takes an onSelect callback, an id and the view model, and it delegates with kind 1. It is unclear what `z` means from its name. The sibling jobs (UpdateConversationJob, ResetSelectionJob, RefreshConversationJob) and ConversationListContent use the same type, and they hand the scope back and forth. So I retype all of them together to `CoroutineScope` rather than only this class, or callers stop compiling.

Only the declared types and imports change. The constructor arity, the kind values and the payload handling stay as they are. The `x3_2` and `d0` import is left alone. I still need to check that `z` really is CoroutineScope-compatible wherever launch or od.a_2.G is invoked on it, and look at the other changed call sites. A compile is the main check. Beyond that, a test could confirm that both constructors still build the runnable with a real CoroutineScope and that invoking it triggers the same view-model action.